The Personas script wrappers cast results from Subject.doAsPrivileged to Boolean, Integer or String even though the typed PrivilegedAction already returns that type. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should be dropped without changing behaviour.

In the toolbar wrapper, retval is assigned from Subject.doAsPrivileged called with a lambda cast to PrivilegedAction<Boolean>. The generic signature already infers Boolean, so the explicit (Boolean) cast adds nothing. The same pattern appears with (Integer) casts in the viewport, custom control and splitter shell wrappers, with (Boolean) casts in the toggle button wrapper, and with a (String) cast on getAssociatedLabel there. I am removing only the cast and keeping the PrivilegedAction<Boolean> cast on the lambda, because the target type still depends on it.

Auto-unboxing into boolean or int still happens, so a null result throws NullPointerException just as before. The nearby comments describe cast and unboxing behaviour, and some probably need a look so they no longer describe a cast that is gone. The ClassCastException note on associatedLabel especially needs checking. A test only has to confirm that the getters return the same values as before. The code should still compile cleanly, and the other wrappers that use this idiom should get the same treatment.